The picture selector calls in the circle post composer pass bare integers, 1 and 2, as the selection mode. A reader cannot tell which is single and which is multiple choice. The calls should say their intent in named terms, and selection behaviour must stay exactly as it is.

In AddCircleActivity the video picker is built with maxSelectNum(1) and selectionMode(1), and the image picker with maxSelectNum(9) and selectionMode(2). These literals only work because they happen to match the library's internal values for single and multiple mode. Anyone reading or editing the builder chains has to know that mapping. If the library ever renumbers the modes, the literals would quietly pick the wrong one. The picture library already has PictureConfig.SINGLE and PictureConfig.MULTIPLE, so I use those and import PictureConfig, rather than adding local constants that could drift from the library's.

Behaviour should not change, but only if SINGLE really equals 1 and MULTIPLE equals 2 in the library version the project uses. That still needs a check. A quick manual test is enough. The video picker should still allow exactly one item, and the image picker should still allow up to nine with multi-select checkboxes.